The date helpers in ItemSystemView, getStringShortDate2 and longToDate4HHmm, each store the formatted string in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. Each method should return the formatted value directly, with no change in output.

In ItemSystemView, getStringShortDate2 builds a "yyyy-MM-dd" SimpleDateFormat, formats the boxed long, assigns the result to dateString and returns it. longToDate4HHmm builds an "HH:mm" formatter, wraps the time in a Date, assigns the formatted text to date and returns it. The temporaries carry no meaning and exist only to be returned, which is the "assigned then immediately returned" pattern. I fold each into a direct return of formatter.format(...). Behaviour stays identical: the same formatter, the same pattern, the same argument.

I leave alone the per-call construction of SimpleDateFormat and the duplication of these helpers across views. Sharing a formatter raises thread-safety questions and is a larger refactor than this cleanup. The same inline-return tidy-up is going across sibling views and a few utility classes for consistency. No test change is strictly needed. A simple check that a known epoch value still formats to the expected strings would pin behaviour, though the HH:mm output depends on the default time zone.